The HTTP client wrapper exposes its singleton accessor, call factory and blocking send under opaque names (A02, A00, A04). Callers can't tell what they do without reading the bodies. They should read as getting the instance, creating a call and executing it, matching the readable names the rest of the update code is being given.

Today HttpClientProvider hands out its INSTANCE through A02. A00 wraps an OkHttp Call built from the request in a PendingCall. PendingCall.A04 runs call.execute() and wraps the result in an HttpResponse. The class doc even has to explain "A04 sends it and waits for the reply", which shows how little the names carry. The surrounding update code is getting the same treatment: the UpdateManager fields, Uncompressor.uncompress, FileChecksum.compute. So I'll rename these to getInstance, newCall and execute. Those mirror OkHttp's own vocabulary and read naturally at call sites. I'll also fix the comment so it names execute.

Behaviour stays identical. Only the method names change, and the bodies are untouched. Every caller of A02, A00 and A04 on this class has to move to the new names, probably the download path in the update manager among them, so I still need to search the project. Care is needed because A00, A02 and A04 are reused as names on many unrelated types. A compile of the whole module is the real check. Any existing download test should pass unchanged.